The energy summary test for the washer checks only the week graph. It never checks the month view. A broken month graph could ship unnoticed, for example one with the wrong number of days or misaligned daily levels. The test should also open the month view and confirm that the graph covers the current month correctly.

The existing test drives the phone's energy summary for the washer and waits for the week graph. It captures a picture and asserts the week levels array, which appears to cycle 0 to 3 by weekday. It also asserts that the date container has text. Nothing exercises the month button or the second graph view, energy_summary2. I want to extend this same test rather than write a new one, because the summary is already open there. I'll click energy_go_month, then await until the month graph is visible and its private "levels" field is non-null. The reflective get helper already reads that field for the week graph.

The levels length should equal the current month's actual maximum day count, computed from a Calendar set to day 1. This handles 28, 29, 30 and 31 day months. For the first day, I'm inferring that the fake data is keyed by weekday with Monday at level 0. Under that reading, Calendar's DAY_OF_WEEK, where Sunday is 1, maps to a Monday-based index via (dow + 5) % 7, and then % 4 gives the level. The check needs assertEquals imported. If the month rolls over while the test runs, the result could flake, but that is unlikely.